The battle charge effect, where light balls gather and then strike, is very hard to read or change safely because its names do not match what the values are. The arrays of HP changes are called `offsets` and `delays`. The ball destinations are called `startPos`. The reflect and counter flags are called `hasSkill` and `targeted`. Some comments name methods that are not the ones being called. I want these names, and the matching constructor parameters, to describe what the values are, using the same vocabulary as the other battle effects. The animation must stay exactly as it is.

ChargePhase runs in stages. In stage 0 it charges until time reaches 60. In stage 1 the balls travel for 24 frames from the user to gathering points in a column at half the battle width, 30 apart. At frame 24 those points are saved and every ball is given a new destination. In stage 2 the balls fly to their targets over 20 frames. At frame 20 the damage particles and hit sound fire. The phase finishes only once time is at least 80 and areFallingUnitsGone returns true.

Judged by how each value is used, almost every field name is wrong. `offsets` is what drawUnitWithHpChange and addDamageParticles receive for `units`, so it is the units' HP changes. `delays` holds the enemies' HP changes. `startPos` starts as the gathering points and then becomes the targets, so it is always a destination. A `hasSkill[i]` entry sends the ball back to `units[0]`, stops the enemy from flashing, and is passed as the reflect argument to CharacterDrawer.drawMirror. So it is a reflect flag. `targeted` only decides whether a mirror is drawn without reflecting, which makes it the counter flag. `hasTarget` means "any reflected", and `isBack` really means the hit has landed at time 20. The constructor parameters `effectType` and `convert` are really the command name and the acting units.

I will rename all of these to unitHpChanges, enemyHpChanges, destPos, reflected, countered, anyReflected and landed, and change the constructor parameters to commandName, units and enemies. HealPhase, ReflectionEffect and SlashEffect are moving to the same HP-change and flag names, so every effect will read the same way. I am not grouping the values into a shared result object or moving the fields into BattleEffect. That would change every place these effects are constructed. A plain rename keeps the parameter positions, so callers probably need no edits. I also need to check that no caller depends on the old parameter names in some way I have not thought of.

The stage switch currently reads `startTime`. It should read `stage`, to match `setStage`. That depends on the field in BattleEffect being named `stage`, so I need to check the base class and make sure the name lines up there. Some comments are wrong as well. One says the phase waits on hasLethalHit, but the code calls areFallingUnitsGone. Another mentions setStartTime, but the call is setStage. I will correct both, and I will also rename the variables in the diagnostic println inside the catch block.

Nothing should change in behaviour, so the risky parts are the indexed reads, and the renames must not change which index is used. With a single enemy, `reflected[0]` alone picks the target. Otherwise `reflected[i]` and `enemies[i]` are read by ball index. The ball count comes from the opposite side's member list, not from enemies.length, and that mismatch is what the catch block is there for. The draw mode logic must also stay the same after the renames. Units flash when the hit has landed and any hit was reflected. Enemies flash when the hit has landed and they did not reflect.

A test should check the existing timing after the rename: the stage change at time 60, the 24-frame gathering, and particles and sound exactly at frame 20 of stage 2. It should check that the phase finishes only once time is at least 80 and the falling units are gone. It should also cover a reflected single target, where the balls head to `units[0]`, and a non-reflected one, where they head to the enemy. It should confirm that the HP changes shown after landing are the per-side arrays in their original argument order.